When authenticated image items scroll quickly in the adapter's list, a recycled row can briefly show, or end up showing, the image of an item that was bound to it earlier. The auth-token lookup finishes after the row is rebound. Each row should display only the image for its current item, regardless of how long fetching the token takes.

Right now onBindViewHolder launches a coroutine in coroutineScope whenever the url is non-null and itemNeedUrlAuth is true. It awaits documentUrlHelper.attachAuthTokenTo(url) and then calls loadImage on the holder. Nothing ties that coroutine to the holder. If RecyclerView recycles the holder and binds a new item before the token call returns, the old coroutine still fires loadImage afterwards. It can overwrite the newer image, and it can do so even when the new item needs no auth and was loaded synchronously in the else branch.

I'll keep a Job on ViewHolder so each holder owns its pending load. I'll cancel that job at the start of every bind, in both branches, so a synchronous load can't be clobbered later. I'll also check isActive after the token arrives, because attachAuthTokenTo may not honour cancellation on its own. Comparing the item or position after resuming would also work, but cancelling is cheaper and stops wasted work.

Subclasses extend ViewHolder, so adding the field there covers them. A test should bind an auth item with a slow token, rebind the same holder to another item, and assert that loadImage runs only for the second one.